When the upload-multiple-pictures screen is left and later returned to from the back stack, its view is rebuilt but talks to an upload presenter that has already been detached. Progress updates and upload results then no longer reach the screen. The presenter should stay usable for the fragment's whole life.

Right now mUpLoadFilePresenter is created in onCreate, wired to an UpLoadFileView callback, and detached in onDestroyView. Those two callbacks don't pair up. When the fragment goes onto the back stack, onDestroyView runs but onDestroy does not. When the view comes back, onCreate isn't called again, so no new presenter is made and the old, detached one keeps being used. Callbacks like onProgressUpdate probably go nowhere after that. The fix is to detach in onDestroy, which matches where the presenter is created. The other option, creating the presenter in onCreateView, would mean restarting uploads each time the view is rebuilt, so I'd rather not.

I'll leave onDestroyView in place, just calling super, and update the comment in onCreate to say what the code now does. One edge case still needs a look: if the view callbacks touch view fields, they could fire while the view is gone but the fragment is still alive. A test should pop the fragment back from the back stack and check that progress updates still reach the rebuilt view.